When someone presses search on the keyboard with an empty box in the health search screen, they get a hint, and the earlier results stay on screen. But the stored search keyword is wiped. Later paging or refreshing then runs against an empty keyword and no longer matches the visible results. The keyword from the last real search should stay intact.

Right now the editor action handler writes searchEdit's text into the keyWord field before checking whether it is empty. For an empty input the handler shows the toast "请输入搜索标题关键字" and leaves the keyboard and the earlier results alone, as the comment promises. But keyWord has already been overwritten with the empty string. Any later load-more or refresh that reads keyWord, probably through the presenter, would then search with nothing while the old result list is still on screen.

My fix reads the text into a local first and checks that. Only when the input is non-empty do I assign it to keyWord, just before enabling load-more and calling mPresenter.searchFirstPageData. I prefer this to restoring the old value after the check because the field is then simply never touched on the empty path. Whether other handlers, such as paging, also read keyWord still needs a look, but they need no change. A test should pin this down: search "a", then submit an empty box, and check that keyWord is still "a" and that no new search is sent.